PersonWorkerActivity no longer builds against the reworked shared list view and paging base. It still uses the old API: the `itemChildClickCallBack` argument to `listView.init`, the `adappter` field, and `getPage`/`setPage`/`getPageCount`/`setPageCount`. The screen needs to use the current API and keep behaving exactly as it does now. That means the same paging, the same per-row toggling for workers with `worker_status` 1, and the same single-select clearing. The sibling worker, partial and person screens are being moved over the same way, and the module should compile as a whole.

Right now the activity wires the list with `listView.init(..., true, itemChildClickCallBack = this)`. It tracks paging through `setPage(0)` on refresh, `setPage(getPage()+1)` on load more, and `setPageCount(data.total_pages)` when results arrive. It reaches the adapter through `listView.adappter`, which this file treats as non-null without any `!!`. The list view and base class now expose a different surface: the child-click hook is passed as `onItemChildClick`, paging state is the plain properties `page` and `pageCount`, and the adapter comes from a typed getter, `getAdappter<T>()`, that returns a nullable value. So the cause is purely an API mismatch. Nothing about this screen's logic is wrong.

I'll do a mechanical translation rather than restructure anything. For the adapter I call `listView.getAdappter<WorkerE>()!!` at each place that used `adappter`. I could hoist a single local adapter value in `onItemChildClick`, and that would be tidier. But the other screens being migrated use the inline `!!` form, and matching them keeps this change easy to review. The `!!` rests on `init` installing the adapter in setup, before any click or confirm can happen. I'll keep the `as WorkerE` casts even though the typed getter probably makes them redundant, so this step doesn't touch behaviour. The confirm-button arm for modes 1 and 2, which collects checked rows, gets the same adapter swap.

Paging has to stay identical. `onLoadMore` still advances `page` before the check `page < pageCount`, then either loads or calls `listView.setNoMore()`. The existing comment ends with the fourth pull finding 3 < 3 false, and that off-by-one-looking order is deliberate, so I must not reorder it while rewriting to `page = page + 1`. Refresh sets `page = 0` and then calls `loadListData`, which passes `page` to `queryStaffWorker`. The selection rules stay as they are: only rows with `worker_status == 1` toggle, single-select clears every row before toggling and then redraws the whole list, and multi-select redraws one row.

The same conversion is needed in SpecialWorkerActivity, PartialListActivity and PersonActivity. PartialListActivity also changes `isAutoLoad` to `forceRefresh` and takes a `List` in `updatePartial`. Any other caller of the old names will need a look too. A test should pin down three things. First, with `total_pages` N, pages 0 through N-1 are requested and the next pull shows no-more. Second, refresh resets to page 0. Third, in single-select mode at most one eligible worker ends up checked, and rows with another status never toggle.